When importing an XML document into a table whose only column is its key, a row whose INSERT is refused is not reported. There are no columns to SET, so no UPDATE is possible, and the row is neither imported nor counted. The count that the import returns, and the failure log, should include every row that did not get in: rows where the INSERT failed and the UPDATE either failed or could not be tried. The failure log should also not print an UPDATE error for an UPDATE that never ran.

In the row loop, doInsert really means "try the UPDATE". It is set before each INSERT to (noUpdCols == 0). When the INSERT fails and doInsert is set, the fallback builds the WHERE clause and calls CalcUpdColsForUpd. It prepares and runs the UPDATE only if updCols.length > 0. When every column is part of the row identifier, updCols is empty. The fallback then ends without an exception, so antFailed never grows. Once no update columns have been found, noUpdCols probably makes doInsert false for every later row, so those rows skip the fallback entirely. Either way, a refused INSERT in a key-only table quietly disappears, and LoopDoc's return value understates the failures.

I want a failed INSERT with nothing to update to count as a failed row. I will set doInsert to true unconditionally. When updCols is empty, I will rethrow the INSERT's own SQLException so it reaches the existing catch. There it increments antFailed and goes through the same limited logging as any other failure. That reuses the one failure path instead of adding a second counter branch. In the catch, the exception is the same object as sqlErr, so I log the "UPDATE failed:" lines only when e != sqlErr. Otherwise the INSERT error would be printed twice under a misleading heading. The javadoc for the return value and the two comments about doInsert and the empty SET need rewording to match.

A test should use a table whose single varchar column of length 5 is the primary key. It imports one row that fits and one row that is too long. LoopDoc should return 1, and the table should hold exactly one record.